The splash ad controller still looks up the page event tracker through the old `PageEventTracker` type, which is being retired. The click manager's extras must reach the page tracker the component host now registers. Otherwise splash click reports lose their extras, or the code stops building.

Right now, when the splash controller builds its click manager, it sets the ad on the `ClickHandlerBase` component. It then calls `getComponent(PageEventTracker.class).setExtras(extras)`, importing `PageEventTracker` from the `core.yp.visibility.event` package. Other callers are moving off that type: the splash express view, the deeplink and native video click handlers, the event reporter and the playable reward controller. They all fetch the page tracker as `com.bytedance.sdk.openadsdk.core.yp.p.e.p`, and the splash express view and the playable reward controller hand it extras through `yp`. If `getComponent` is keyed by class, as seems likely, a lookup on the old class would probably return nothing. So this controller has to switch too, and the old import goes.

I'll use the fully qualified name rather than an import. The bare class name `p` would be unclear beside the other imports, and the other call sites use the same form. One thing I need to check is how `yp` behaves. The old code called `setExtras` here but `addExtraParams` in the reward controller, and both now map to `yp`. I have to confirm that replace-versus-merge does not matter for splash. A test should build the splash click manager and check that the page tracker component holds the extras, and that a click report carries them.